The room type badge listener no longer works with the room type view holder, which now paints a type's picture, with its selected outline, through its item background method. Badge loads and load failures should show the picture, or the default icon, with the selection outline the same way the icon listener does.

Today the Glide listener hands the loaded drawable, or the ic_default fallback on failure, to holder.setIcon along with roomType.isSelected, and returns true in both callbacks so Glide leaves the target to us. The view holder's way of drawing a type's picture with the selected outline is setItemBackground(drawable, isSelector). Its onBindViewHolder and RoomTypeIconListener already go through it. So the badge listener probably calls something the holder no longer offers. The fix is to call setItemBackground in both places and pass the same arguments.

I keep returning true. If I returned false, Glide would put the raw resource or its error placeholder on the target and cover the outlined drawable. One edge case: setItemBackground returns early on a null drawable. If ic_default cannot be resolved, the view just keeps what it had. A test should check both paths, that a failed load shows the default icon and a successful load shows the resource, each outlined only when roomType.isSelected is true.